The compatibility business agent no longer fits the reworked hybrid engine. The base agent's hooks have been renamed and reshaped, and the setting engine now exposes a business setting, a resource setting and third-page reminder data instead of a single business delegate. Because of this, apps that configure pages through the setting engine lose URL resolution, headers, whitelist, open-in-app and init behaviour. The agent should forward again to whatever the engine currently holds. It should also answer the base class's new questions, including whether a URL is allowed, taken from the app's trusted-URL check, so pages keep loading and bridging as before.

Today CompatibleBusinessAgent extends BusinessAgent and sends nearly every call to settingEngine.getBusinessDelegate(). It fetches the delegate again on each call and does not keep a reference, which the class comment promises. It overrides resolveUrl, getUserAgent, getHeaders, getThirdHostInterceptListener, getReminderData, getVersion, getWhitelist, shouldOpenInApp, initialize, shouldOverrideLoad and isPreloadEnabled. The engine it talks to has moved on. The business delegate is now a business setting. Preload belongs to a resource setting. Reminder data is offered by the setting engine itself. BusinessAgent's hooks are now transformUrl, getThirdPageReminderData and onInit, and it probably asks for getBusinessName and isAllowedUrl as abstract or open members. The agent therefore no longer matches its base class or its source.

I want the smallest adaptation that keeps the agent as a thin forwarder. Each override moves to its new name and calls getBusinessSetting() where it used to call getBusinessDelegate(). I keep the per-call lookup, so swapping settings at runtime still takes effect. I could cache the setting in a field, but that would break the documented contract. Reminder data comes from settingEngine.getThirdPageReminderData(context) rather than from the setting. Preload comes from getResourceSetting().isPreloadEnabled(), because that is where the engine now keeps it. For isAllowedUrl I forward to the business setting's isTrustedUrl(context, url), so the app's own trust rule decides. getBusinessName has no counterpart in the settings, so it returns an empty string.

getUserAgent, getVersion, shouldOverrideLoad and isPreloadEnabled have no base method any more, so they lose the override modifier. I keep them as plain functions rather than deleting them, because other code may still call them on this type; that still needs a look. Their behaviour stays as it is. getVersion still returns the fixed "-1", and shouldOverrideLoad still returns false. The ordering in onInit matters: super.onInit runs first and the setting's initialize runs after it, as the existing comment says.

Several edge cases must be kept. shouldOpenInApp with a null context must still return false without touching the setting. isAllowedUrl receives a non-null context, so no guard is needed there. Because every value is looked up fresh, an engine whose settings are not yet installed will fail at call time rather than at construction, as it does today. Callers of the old BusinessAgent names elsewhere, and anything that read getBusinessDelegate(), have to be moved to the new names too.

A test should build the engine with a business setting whose trusted-URL check accepts only one host, then load a page on that host through a WebAssembler. It should send a bridge call from the page and confirm that the callback script reaches the WebView, which shows the agent allowed the URL through the setting. Further tests should check that a null context in shouldOpenInApp gives false, and that reminder data and preload come from the setting engine and the resource setting respectively.